The Prefs helper opens its "nmall_share_data" preferences with a bare numeric mode of 4 in both the put and get paths. That number hides the intended multi-process behaviour from readers and tools. The mode should be stated by its named platform constant, with behaviour unchanged.

Both putValue and getValue call context.getSharedPreferences("nmall_share_data", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS, so the file is asking for multi-process reloading semantics without saying so. Anyone reading it has to look up the number, and lint or IDE checks for deprecated modes probably cannot flag a raw int. I will swap the literal for Context.MODE_MULTI_PROCESS in both places. The value passed stays identical, so runtime behaviour, the file name and the get/put type branches are untouched.

I am keeping the constant rather than switching to MODE_PRIVATE or another storage mechanism. Dropping multi-process mode would change behaviour if another process reads these prefs, and that still needs a look. The constant is deprecated, so a warning may appear, and that is fine. A test only needs to confirm that a value written through putValue reads back through getValue as before.